The CRC-32 code in GraphicsManager, used when rewriting PNG chunk checksums, is cluttered with single-use temporary variables that make short bit-twiddling loops harder to read. Please tidy it so it reads more directly, while producing exactly the same checksums as today.

The CRC code builds the reflected table by testing the low bit of `value` through a local `bit0`. It then updates the running value in `updateCrc` through a local `crcShift`. The final step XORs with a local `mask` holding 4294967295L. Each of these locals is assigned once and read once on the next line, so they add names without adding meaning. I want to fold each one into the expression that uses it. The explanatory comments already say what the constants and masking are for. Renaming or extracting named constants would be a larger change than this cleanup needs.

The main risk is operator precedence. In Java `>>` binds tighter than `^`, so `crcTable[idx] ^ crc >> 8` still means XOR with the shifted value, matching the existing `3988292384L ^ value >> 1` form. The `& 0xffL` index masking for signed bytes stays untouched. Because `crc` stays below 2^32, the arithmetic shift still brings in no sign bits. No other code needs to change. A test should pin the output: the standard check value 0xCBF43926 for "123456789", plus an unchanged PLTE chunk CRC after a palette swap.